The activity code is cluttered with redundant casts on findViewById results, fully qualified class names where a simple name would do, and an unused local in setEmptyText. We want these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In BaseActivity, setupToolbar declares its toolbar with the fully qualified br.com.ralratro.frameworkestacionamento.componente.ToolbarCustomFont. setEmptyText casts findViewById to TextView and also looks up lista_vazia_sub_texto into subTextView, which that method never uses. Since findViewById is generic and infers the target type from the assignment, the casts are redundant. I will use the simple ToolbarCustomFont name, which probably needs an import if one isn't already present. I will also drop the cast and the unused lookup. Removing that lookup only skips a view search, so there is no behavioural effect.

The same cleanup applies to the subclasses: the receipt activities (WPS and NEPOS), NFEActivity and IntervencaoNEPOSActivity, where gerarSenha can return the substring directly. No test is needed beyond confirming that everything still compiles and the screens behave as before. I am deliberately not refactoring anything further.